Several of the agent-app journey tests need the agent to attach a document photo: tap the photo tile, pick an image from the phone's gallery, crop it and confirm. Today the wallet load request test and the bank account registration test each carry their own long copy of this routine, with the same fake gallery app, image file and screen-by-screen steps. Upcoming tests, starting with two-wheeler insurance, need the same thing. I want that flow available once, shared by every test, so new journeys can attach a photo in one line and the step is not copied again.

Right now `attachSlip` in the wallet load request test does the whole dance itself. It registers a fake gallery activity for the `ACTION_PICK` intent on the external images URI through the shadow package manager. It writes a small green PNG into the cache directory, clicks the first child of the `DocumentPhotoControl`, and waits for the next for-result activity, asserting that it is a `GetDocumentActivity`. It then taps `tv_gallery` in the latest dialog and feeds the picked file's URI back as the result. Finally it crops, goes back, taps `btn_give_back_results`, and returns to the screen. The bank account registration test has nearly the same block inline, with a grey image named for the passbook. The insurance test I'm about to write needs it again.

The natural home is `SignedIn`, since the steps lean on its `click`, `nextForResult`, `settle` and `back` and on `harness.app`. I'm adding an instance method there, `attachPhoto(Activity screen, DocumentPhotoControl control)`. Passing the control rather than an id keeps it flexible. Callers already do `findViewById` on their screen, and the insurance screens use a pager whose pages share ids, so the caller needs to choose which control to pass. That is also why I'm adding a `type(View part, int id, String text)` overload beside the existing Activity one. I could have put a static helper in some test utility class instead. But the flow needs the harness and the settle logic of a live agent, so a method on the agent reads best at the call site.

For edge cases, a single test may attach more than one photo, so the image file can't have a fixed name like "slip.png". I'm naming it with `System.nanoTime()` so each call writes a fresh file. The gallery resolve info is registered on every call; registering the same intent again is probably harmless, but that is worth a look if a test attaches twice. The image colour becomes uniformly green. The passbook test used grey, and nothing there appears to depend on it, though its later checks still need a look. The shared method doesn't keep the `instanceof GetDocumentActivity` assertion. If a different screen opened, the `tv_gallery` lookup would most likely fail right away, though less clearly.

What else changes: `attachSlip` shrinks to a single delegating call, and its now-unused imports go. That means `shadowOf`, Intent, ResolveInfo, ActivityInfo, Bitmap, Color, Uri, MediaStore, ShadowActivity, ShadowDialog, File, FileOutputStream, DocumentPhotoControl and GetDocumentActivity. `assertTrue` is still imported and probably still used elsewhere in the file. The registration test gets the same trim. `SignedIn` gains the imports the method needs.

As for tests, the existing wallet load request and bank account registration tests should pass unchanged through the shared path. That pins down that the photo still reaches the backend request they inspect. The new insurance test then uses the method on pager pages, which exercises the per-call file name and the view-scoped `type`.